In NewWebviewActivity, the inner class that sets the toolbar title from the page title is named as if it were a WebViewClient, but it extends WebChromeClient. The name misleads anyone reading the setup code. It should be renamed to match what it is, with no change in behaviour.

The activity sets a plain WebViewClient so that pages open inside the WebView rather than in the phone's browser. It then passes an instance of its private inner class MyWebViewClient to setWebChromeClient. That class extends WebChromeClient and overrides onReceivedTitle to call initToolBar with the page title. The name says "view client" for something that is a chrome client. Read next to the real WebViewClient line, it invites confusion about which client does what. I'll rename the class to MyWebChromeClient and update the one construction site in setWebChromeClient.

Because the class is private, nothing outside this file can reference it, so no other file needs to change. A matching set of clarity renames is going into other activities at the same time. This one is purely cosmetic: the same client type is registered and the same callback runs. No new test is needed. Building the project and opening a page to confirm the toolbar title still follows the page title is enough.